Two problems in the multi-parameter screen. First, switching staff opens the scan/search screen without the current measure ID and mobile number, so the next screen cannot use them. Second, the 10-second polling can keep rescheduling itself after the screen is destroyed, which keeps making requests for a screen that no longer exists. Both need fixing.

In switchStaff I build a new Intent for HmsScanSearchActivity, but measureId and mobile are put on getIntent(), which is this activity's own launch intent, not the one I start. Only "type" reaches the target. The fix is to put both extras on the local intent. A test should check that the started intent carries measureId and mobile.

For polling, onDestroy calls handler.removeCallbacksAndMessages(null). That only clears callbacks that are already queued. If a request is in flight at that moment, its response callback still runs afterwards and, when isLoop is true, calls handler.postDelayed(task, 10000) again. The chain then starts up again after destruction. Removing callbacks again would not help, because the repost happens later. So I add a destroyed flag, set it in onDestroy, and also check it in the reschedule condition. Responses that arrive late can still update state once. The UI code they run probably needs a separate look, but they no longer start a new poll. A test should finish the activity while a response is pending and confirm that nothing is posted afterwards.